The history-record helpers in PublicSp use a local variable named `menberGetInfoBean` for a single history record in the setter and for the list of records in the getter. The name looks like a leftover from unrelated member-info code and misleads anyone reading the code. It should be renamed to describe what each variable actually holds, with no change in behaviour.

In `setHistoricalRecord` I build a `HistoricalRecordBean` from the name, share URL, brand name and current time. I then read the stored list, drop the first entry once the list holds 10 or more, append the new record and write the JSON back. In `getHistoricalRecord` I start with an empty `ArrayList`. If the stored string is not empty, I replace it with the parsed list and return it. Both methods call their local `menberGetInfoBean`, a misspelled name that points to a member-info type. In the getter it is not even a single bean but a list. That misleads readers, so I want `record` in the setter and `records` in the getter.

This is only a rename of locals inside each method. Nothing outside the methods can see these variables, so no callers need to change. The comment about concurrent read-modify-write losing entries stays as it is, and I leave that behaviour alone because fixing it is a separate task. No behaviour changes: the removal at size 10, the empty-string check and the JSON writing all stay the same. Any existing test that covers appending, capping and reading back empty history should keep passing unchanged.